The room-switch click actions in ClickActionFunction (kinds 8 and 19) still read the current room id from the old RoomManager singleton. Other room code is moving to one shared room store. The switch confirmation has to read the same room id as the rest of the app, so the "already in another room" prompt appears at the right times.

Kinds 8 and 19 take the target room id from the view's tag and compare it with RoomManager.instance.currentRoom.roomId. They ask before switching only when a current room exists and differs from the tag. An empty or null tag does nothing. Related code is being moved onto RoomState.roomStore.roomState.roomId: the invite path, RoomUsersLoader, changeSeatTypeCoroutine, StartupTask and RoomNotifyHandler. If this file keeps reading the old holder, it may disagree with the store that now tracks the room, and the prompt would fire or be skipped wrongly.

The fix is to swap the import and read the room id from the store in both branches. The null check, the equality check and the empty-tag guard stay as they are. I won't wrap the lookup in a helper, because every other caller reads the property directly. The old app.room.state2.RoomManager import becomes unused here. Whether other users still need it is worth a look. A test should cover three cases for both kinds: no current room, the same room, and a different room. Only the last should show the confirmation dialog.